ItemPricingAdapter no longer builds: the resource provider now lives in the `resources` package rather than `resource`, and CurrencyFormat's `format` and `formatQuantity` have been renamed. The pricing description ("get a price of … for a minimum purchase of … item") should compile again and read the same as before.

The adapter builds its description text with a StringBuilder. It takes the strings from ResourceProvider, imported from the old `resource` package. It formats the fee with CurrencyFormat.format(..., true) and the minimum quantity with CurrencyFormat.formatQuantity(...). The other adapters are moving to `resources.ResourceProvider` and already call CurrencyFormat.formatCurrency, so this file has to follow. Otherwise it is left with an import that does not resolve and calls to names that no longer exist.

I switch the import to `resources.ResourceProvider`. The fee becomes formatCurrency with the same `true` flag. The quantity becomes formatPlain, which I take to be the non-currency formatter. It is worth checking that formatPlain really matches what formatQuantity did, in its decimal places and grouping. The fee and quantity values already come in as BigDecimal through bigDecimalValue(), so the arguments stay as they are. A test should check that the built sentence is unchanged for an example fee and minimum quantity. I should also search for any other callers that still use the old names.